On the "my" tab, the follow and fans entries need to require login, as order, circle, join, favorites, edit info and coin shop already do. Tapping either while logged out should open the login screen rather than a follow or fan list that needs an account.

In FragmentTab3's onClick, a single guard checks !Application.isLogin() against a list of view ids: tv_my_order, tv_my_circle, tv_my_join, tv_my_fav, rl_edit_info, tv_login and tv_coin_shop. When it matches, the guard starts ActivityLogin; otherwise it falls through to the switch. rl_follow and rl_fans are not in that list, so a logged-out tap on them goes straight to the switch. The simplest fix, and the one that fits how the code already works, is to add both ids to the guard's condition instead of checking login separately inside each switch case. That keeps every login-gated entry in one place.

The switch probably needs cases for rl_follow and rl_fans that open the follow and fans screens. Those views also have to exist in the layout, with this fragment set as their click listener; I still need to check both. A test should pin down two things: while logged out, tapping either entry launches ActivityLogin, and while logged in, it reaches its own case.